In CloseTaskListener, the field holding the PageRenderer2 is called viewCtrl, which is misleading next to the real view controller reached through PageRenderer2.getViewCtrl(...). onTaskFinished also copies callback into a redundant local. The listener should read clearly, and its behaviour must stay exactly the same.

Right now CloseTaskListener keeps its PageRenderer2 in a public final field named viewCtrl. It then calls PageRenderer2.getViewCtrl(viewCtrl) to reach the actual controller, so the name ends up meaning two different things on a single line. onTaskFinished also declares a local callback that just shadows this.callback, and that adds nothing. I'll rename the field to renderer so it matches the constructor parameter, assign it with this.renderer, and drop the local so the null check reads the field directly. Sibling classes like AutoScrollCondition are getting the same renaming.

The order of operations has to stay put: mark the view status not opened, clear pageInfos, invoke the callback if it isn't null, then setDoc(null). The field is public, so any outside reference to viewCtrl on this class still needs a look. A test should confirm that the callback gets the closeTask's result values, that a null callback is skipped, and that the document is cleared either way.